The student check-in screen, along with several other classroom screens, does not respond to a pinch gesture, and teachers expect to be able to use one anywhere in the screen's content. Separately, de-duplicating the student list sometimes leaves the same student in the list twice, because user IDs that hold the same value are not treated as matches. Both should behave correctly.

Right now onCreate sets the content view, injects views, reads mImageView's layout params and sets up the animations, so nothing on this screen watches for a pinch. I'll call BaseActivity's initScaleGestureDetector right after setContentView, which probably sets up mGestureDetector. Then I'll override dispatchTouchEvent so every MotionEvent goes to mGestureDetector before super.dispatchTouchEvent. Hooking the dispatch means child views such as the grid can't consume the touches before the detector sees them. Since super's return value is passed back unchanged, taps and scrolls should behave as they do now. I'm making the same change in JobScoreActivity, StudentAttitudeXinActivity, PreviewActivity, EvaluateListActivity, CourseQuestionActivity and StudentAttitudeActivity.

The de-dup loops compare UserID with ==. That compares references, so two equal IDs held in separate objects, as parsed responses probably produce, are not matched. Switching to equals fixes both loops here. It does assume UserID is never null, which I should check against the entity. A test should feed the list two entries whose equal IDs are separate objects and expect one entry back. It should also confirm that a pinch reaches the detector while taps still work.